The background catchers, including the day-type catcher, reach their Android context through an accessor with an unclear numbered name. Every system call they make goes through it: alarms, receiver registration, habit lookups and result storage. The name says nothing about what it returns and reads like a leftover, which makes these classes harder to read and maintain. The catchers should reach their context through the ordinary, plainly named accessor, consistently across all catcher classes. Nothing else should change: scheduling, receivers and stored day-type results must behave exactly as they do now.

In this catcher every use of the Android context goes through getContext6(). That covers asking DayTypeExplorer for today's and tomorrow's DayType, writing both results through DayTypeResultStore, fetching the AlarmManager in initAlarmManager, building calendar rows in refreshDayTypes, creating the update PendingIntent, registering and unregistering dayTypeReceiver, and the HabitRepository check that decides between WEEKDAY and HOLIDAY. The logic is fine. The problem is the accessor's name, which is numbered and unclear and tells a reader nothing.

I want every catcher to call the plain getContext() instead. The same accessor appears in WakeupSleepCatcher, DiskUsageCatcher, ActiveTriggerCatcher and further catchers, so the switch has to happen across all of them at once. The AbstractCatcher side also has to agree so that getContext() is the method subclasses resolve to. I still need to look at how the base class defines it and confirm it returns the same context object getContext6() returned. If it returned a different context, for example an application context versus the service's own, the receiver and alarm behaviour could shift subtly.

I could keep getContext6() as a thin alias that delegates to getContext(). That would leave two names for one thing, and the odd one would keep spreading. A straight rename at every call site is mechanical, easy to review and leaves one way to get the context, so I'm doing that.

The pairs that must stay consistent are the ones Android matches by identity or equality. scheduleMidnightUpdate and cancelMidnightAlarm each build a PendingIntent with request code 0, the same update action and FLAG_IMMUTABLE. The comment there insists these stay identical, so both must move to getContext() together, or cancel would stop matching the scheduled alarm. The same applies to onStart3 registering dayTypeReceiver with RECEIVER_EXPORTED and onStop3 unregistering it. Unregistering on a different context than the one used for registration would throw. In WakeupSleepCatcher the receiver is registered both directly and through LocalBroadcastManager, and onStop3 unregisters it from both, so all four calls need the same accessor.

Nothing else in the flow should change. Today's midnight key is still the truncated calendar, and tomorrow's key still comes from adding a day to it. The RTC alarm is still non-waking. refreshDayTypes still returns early on an empty row list so the explorer keeps what it learned. The habit lookup still asks HabitRepository.getLatestHabitTimeSince with type 6 and compares against -1L. I'm not touching the mismatched receiver export flags between catchers or anything else. The goal is a pure rename with identical behaviour.

The first check is that the whole project compiles with no caller left on getContext6(). Any straggler in the files I'm not editing here would surface there. Behaviourally, a test should start and stop the day-type catcher and confirm that the receiver registers and unregisters without an exception, and that cancelMidnightAlarm removes the alarm scheduleMidnightUpdate set. It should also confirm that both a today-midnight and a tomorrow-midnight row get written. A similar start/stop cycle for WakeupSleepCatcher and DiskUsageCatcher would show their receivers and alarms still pair up. If practical, the test should also assert that getContext() returns the same context the catcher was built with.